The consent screen still refers to the old consent view model and the old consent-seen flags type in the account package. Those types have been replaced by the PDPA consent view model and a flags type in the UI screen package, and their fields have new names. The screen needs to bind to the new view model. That covers resolving it from Koin when no view model is passed in, reading the user consent state, the consent flags and the list of terms from it, and handing the flags to the terms content.

Right now ConsentScreen takes a ConsentViewModel. When the viewModel default bit is set, it resolves one from Koin by handing ConsentViewModel.class to the lookup and casting the result back. It then collects two things as state, userConsent with a fresh UserConsentState as the start value and consentSeen with a fresh ConsentSeen, and it reads the view model's terms list directly. TermsContent takes a ConsentSeen as its third parameter. Every one of these names points at the account package types, and those now need to give way to the PDPA view model and its flags type.

The need is a rename and relocation across the board. The view model is now PdpaConsentViewModel in app.ui.screen. The old ConsentSeen role is filled by ConsentFlags in the same package. On the view model, the user consent flow is now uiState, the consent-seen flow is consentTextState, and the terms list is tabs. ListState, ListStateKt and UserConsentState stay in app.account, so those imports do not change. Only the two imports for the moved types get swapped.

I am keeping this a plain type and field swap and leaving out an adapter or a wrapper that maps the new view model onto the old names. The composable already holds to a fixed shape: changed bits, the 4672 argument mask, the slot logic for defaults. Changing only the types leaves all of that alone. The local variable and parameter can keep the name consentSeen so the comments about the 0x200 slot stay correct. I will update the comment about fresh instances so it says ConsentFlags. The events flow keeps its name, and the callbacks built from the view model, such as D4.o_2 and A2.l_2, still receive actualViewModel.

There are a few edge cases to watch. The Koin lookup has to use PdpaConsentViewModel.class. If it still used the old class, the cast would fail at runtime even though the code compiles. The start value for the flags read must be a ConsentFlags, because it is cast back to ConsentFlags when the value is read, and a mismatch would only surface when the screen first composes. I also need to check that ConsentFlags has a no-argument constructor. uiState should emit UserConsentState, or the cast on userConsentState.getValue() breaks. tabs has to be an ArrayList, since TermsContent declares its terms parameter with that type.

Other code needs a look as well. Whatever builds ConsentScreen with an explicit view model has to pass the new type. The callback classes that take the view model, D4.o_2 and A2.l_2 among them, probably call methods on it. If their field or parameter types still name ConsentViewModel, they have to follow too. Any other caller of TermsContent has to pass a ConsentFlags.

A test should compose ConsentScreen with a PdpaConsentViewModel and confirm that the terms list comes from tabs. It should check that the flags and consent state come from consentTextState and uiState by pushing new values and watching the UI react. It should also cover the default path, where the view model comes from Koin and resolves to the new class without a cast failure.